The screen-detection screen keeps its place in the colour cycle in a field called `i`. A bare one-letter name reads like a loop index and does not say what it tracks, which makes the tap handler harder to follow. The field should get a descriptive name, and tapping should still cycle through exactly the same colours in the same order.

The activity holds an int field `i`. It is set to 1 during setup, and each tap in the click handler reduces it modulo 5 before switching on it to choose the background colour. It is incremented after the switch. The value 0 maps to white, and the comment explains that starting at 1 makes the first tap red. This is a counter for the current step in the colour sequence, so I'm renaming it to `colorStep`. Renaming keeps the existing modulo arithmetic untouched. Restructuring it, for example into an array of colours indexed by the step, could make the code cleaner, but that goes beyond making the intent readable.

Every use has to change together: the field declaration, the initialisation and its comment, the modulo assignment, the switch expression, and the increment. The comment also refers to `i % 5` and `i = 5`, so it needs rewording to match. Behaviour must not change: the first tap is red and the fifth is white. A test tapping five times could pin down that order. The field is package-private, so other code might refer to `i` directly. That still needs a look, though probably nothing does.